The minion code is hard to follow because its field and method names do not say what they hold. `lastX` is really the minion's current position, `startY` is its working Y, `spriteDeath` plays on a normal hit, and `spriteDie` plays on a guaranteed hit. `takeDamage` and `die` do not describe what they do. As a result, anyone touching the patrol, attack or effect logic in `runMinion` has to trace each name back to the constructor first. Please give these members names that match their roles. Gameplay must not change at all.

Right now `runMinion` computes the minion's screen position from `lastX` and `startY`. It checks the player's attack through `playerHit`, passing `startX` and `hpLeft`. A normal hit goes to `takeDamage` and a guaranteed one goes to `die(damageShown)`. Each frame it either waits out the recoil animation on `spriteIdle`, claws the player every 30 phases when it is in the same row and within `rangeX`, or steps `lastX` back and forth inside `startX ± rangeX`. Once `hpLeft` drops to zero or below it marks the minion dead, switches `spriteIdle` to action 2 and pays out the reward. After that it paints the body and three one-shot effects through `playEffect`.

The trouble is that almost none of these names describe their job. `lastX` is the live X coordinate, not a previous one. `startY` doubles as the only Y the minion uses. `spriteDeath` is the effect started on a landed normal hit, and `spriteDie` pairs with the guaranteed-hit path. The constructor makes this worse: the game passes `body, extra, hit, crit, death`, but those land in `spriteIdle, spriteAttack, spriteDeath, spriteDie, spriteHit`, so the names and the arguments drift apart. The booleans `pending`, `hitFlag`, `dying` and `shootFlag` hide the fact that they are simply "is this effect showing" and "is the body recoiling" flags.

I'm going to rename rather than restructure. I considered splitting out an effect helper class or folding the flags into the sprites. Either would change how state moves between `Minion` and the canvas, and the goal here is readability with identical behaviour. The new names follow what the code does: `body`, `clawEffect`, `hitEffect`, `critEffect`, `deathEffect`; `posX`, `posY` and `homeX`; `hp`; `recoiling`, `clawShown`, `hitShown`, `critShown`; `scene` for the canvas; `barImage`; and `takeBlow`/`takeSureHit` for the two damage entry points. `lastY` and `centerX` are not touched in this pass.

Every rename has to happen consistently on both sides. In the canvas, the minion setup code assigns the initial position, and `runMinion` reads every field. In `Minion`, the constructor, `takeBlow` and the body of the renamed `die` all need the same names. The constructor must still wrap each incoming sprite in a fresh `Sprite` copy so minions don't share animation state. I'll also search the rest of the project for any other reader of these fields. Because they are package-private, probably only this package uses them, but that needs a look.

The edge cases to keep intact are mostly about values. `hp` is still never clamped, so the death check must stay `<= 0`. The patrol clamp must still bound around the home X, not the current X. The claw must still fire only when `m.phase % 30 == 0`. The hit and crit effects must still draw 10 pixels above the body, and the claw at body level. The off-screen cull at `ex < -40 || ex > 280` and the check that the death animation has finished must keep reading the body sprite's frame.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. After that, a level with minions should play exactly as before. A test should confirm that a minion spawns at its home X and patrols within `rangeX` of it. Its claw should fire every 30 phases when in range. A landed blow should start the recoil and the hit effect, and a sure hit should start the crit effect. Once hp reaches zero the minion should play its death action and stop drawing on the last frame.